WalletListCallback and the other list listeners are tied to unclear short names, like q4.c_2 with a method t and android.support.v4.media.e_2.z. Readers can't tell what a listener is for or what a failure message does. They should use the adapter library's named click-listener interfaces and a plainly named toast helper. Behaviour should stay the same.

WalletListCallback currently implements q4.c_2, and its row-tap handler is a method named t(BaseQuickAdapter, View, int). When the cloud bill read fails, it clears the summary by passing an empty list to BillMainFragment.refreshSummary. It then calls e_2.z with a prefix, the error message and a context. That presumably shows the two strings joined together. I'm moving the class onto com.chad.library.adapter.base.listener.OnItemClickListener and renaming t to onItemClick. The error becomes a direct call to AppDataUtils.showLongToast with the prefix and the message concatenated. I'm guessing from its name that z makes a long toast, so that still needs a check. The tap body stays as it is: showWallet on the item at position, and only when the host activity is a BillActivity.

I'm not wrapping the old names in an adapter, because that would keep the unclear types in use. BillAnalysisCallbacks, SortItemListener, ContactListClickListener and ActionHandler need the same switch. That includes onItemChildClick, onItemLongClick, and MultiItemEntity in place of p4.a_2. The change only compiles if every implementer and registration site moves together. A test should check two things. A failed read shows "云端账单读取失败：" followed by the error. A row tap in BillActivity opens the wallet for that position.